The paged forest list in the city tab misbehaves around paging. If a "load more" request fails, the next attempt asks for the page after the one that failed, so that page is never shown. If a response arrives late, after the user has refreshed or moved to another page, it is still applied and mixes old results into the current list. Separately, `newInstance` can in principle hand back a null fragment. The list should only show results for the page currently being viewed, and a failed page should be fetched again on retry.

The request builds a `ForestListCallback` that holds the fragment through a weak reference and, on success, applies the response (setting push-refresh from `getNext()` and so on) as long as the fragment is still alive. It does not check which page the response belongs to. `pageNum` is probably increased before the load-more request goes out, and `onError` only shows a toast and stops the footer after a delay. So a failure leaves `pageNum` one page ahead, and any late success lands on whatever the list is showing at that moment. To fix this, the callback records the page it was created for, and `accept` ignores the response unless the fragment's `pageNum` still equals that page. Before the request is built I capture the requested page in a final local. I roll `pageNum` back by one only when that page was above 1 and `pageNum` has not changed since.

I chose this check over cancelling in-flight requests because it stays inside this class and needs no changes to the request layer. Its limit is that it compares page numbers only. If a refresh starts while a request for the same page is still in flight, the late response would still be accepted. Two guards protect the rollback. Page 1 never goes below 1. If the user has already refreshed or moved on, a late error must not lower `pageNum`.

`newInstance` builds the fragment inside a `WeakReference` and calls `get()` twice. Nothing else holds the fragment, so it could be collected between those calls. A plain local fixes that. Tests should check three things: a failed page-2 load followed by load-more requests page 2 again; a page-2 response that arrives after a reset is dropped; and `newInstance` returns a fragment with the arguments set.